In the edit-event screen, choosing a partner from the list may record the wrong partner id, or fail outright. When the partner list is built, each partner's id is looked up through the event table's row-id column rather than the partner table's, and the column names come from the old sexData holder instead of DataManager. The saved event should point at the partner the user actually picked, with id, name and picture all taken from the same partner row. While I'm in the file, I'd also like the odd field and variable names brought in line with normal Java conventions.

When the user taps the partner image, getDesiredPartner runs. The list behind that dialog is built by walking the partnerData cursor and filling three parallel structures: partnerNames, partnerPic and partnerId. Name and picture are read through sexData.partner_tbl_name and sexData.partner_tbl_pic, but the id is read through sexData.event_tbl_row_id. That column belongs to the event table. On a cursor over partners it either resolves to a column that happens to share its name, or getColumnIndex gives -1 and getLong fails. Either way, the id that ends up in eventPartnerId after a pick is not tied to the partner table by design. The id has to come from DataManager.partner_tbl_row_id so all three values describe the same row.

The constants are also referenced through sexData, while the data layer is probably named DataManager now. Nothing else changes alongside this file, so I'm assuming DataManager already exposes partner_tbl_name, partner_tbl_pic and partner_tbl_row_id. I'll check that before relying on it. I'm switching every reference in this loop to DataManager rather than keeping sexData for name and picture. That way one class is the single source of column names, and the name, picture and id lookups can't drift apart again. I'm not touching the loop itself: the sizing from getCount, moveToNext and the parallel arrays stay as they are. Only the column sources change.

The rest is naming cleanup with no change in behaviour. The field eventpartName becomes eventPartnerName to match eventPartnerId and eventPartnerPic, and I update every place that uses it: where it's read from the intent extras under "eventPartnerName", where it fills txtPartnerName, and where it's set when a partner is chosen. In the comments-dialog listener, the local variables Inflater and Layout become inflater and layout, so they no longer read like type names. In the partner-image listener, onClick's parameter arg0 becomes v, matching the other listeners. The intent key strings stay the same, so callers that start this activity are unaffected.

One edge case: if the two row-id constants happen to hold the same column name, the old code worked by accident and users saw no difference. The fix still matters because it no longer depends on that coincidence. If they differ, the old lookup was plainly wrong. I'll also grep the project for any other use of event_tbl_row_id against a partner cursor, and for leftover sexData references, since a partial rename would leave the build broken.

For testing, I'd seed the database with at least two partners whose ids are not simply 0 and 1. Then I'd open an existing event, pick the second partner, and check three things: eventPartnerId equals that partner's stored row id, and the name and picture shown match the same row. After saving, reopening the event should show that partner. A simpler check, asserting that the partner id column index on the cursor is not -1, would catch a missing column before anything reaches the UI.